The generated-style binding classes for the settings screen and several other layouts do not build against the androidx data binding library. They call base-class methods under short, unclear names that the library does not provide, and they do not implement two abstract methods that every binding must supply. I want each binding to compile against the real library API and behave like an ordinary data binding. It should map its views, tag the root, start out dirty, and clear that state when bindings run. The screens cannot be built or inflated until this works.

Right now `SettingsBinding2` gets its slot array from `ViewDataBinding.w(...)` with 21 slots. The constructor casts slot 0 to the `ConstraintLayout` root and passes slots 1 through 20 to `super`. It then calls `D(root)` and `t()`. The overrides are named `r()`, `t()` and `i()`, and they read and write `mDirtyFlags`, with `t()` ending in `A()`. From the bodies, these are clearly mapping, setting the root tag, checking for pending bindings, invalidating everything, requesting a rebind and executing bindings. The names just do not match what `ViewDataBinding` exposes. The `@Override` annotations will fail, and the class is also missing `setVariable` and `onFieldChange`, which the base class leaves abstract.

The fix is to use the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also add the two missing overrides. I could instead add an intermediate base class that forwards the short names. That would keep a second, unclear vocabulary alive and would still not satisfy the abstract methods. Renaming keeps every class a plain subclass of `ViewDataBinding`.

The bodies stay as they are: the slot count of 21, the casts, the dirty-flag values 1 and 0, and the locking. This layout declares no variables, so `setVariable` returns false for any id. `super` is passed 0 local fields, so nothing is observed, and `onFieldChange` returns false.

The same edit applies to `BannerPositionBinding`, `VeilRecyclerBinding2`, `AppBarTabPagerBinding2` and `FilterBinding`. The comment in `FilterBinding` refers to `t()` and `i()` and needs the new names. Other binding classes probably share the pattern and still need a look.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true after construction and false once pending bindings execute, and that `setVariable` returns false.